The album picker screen no longer builds against the current album-loading and media-picker code. The presenter now needs a loader setting at construction and starts loading through its collection. The contract's view callback for delivering the album cursor has been renamed. The media fragment's tag constant and the album-from-cursor factory are reached differently. The media fragment also no longer accepts a null recipient id. The screen should compile again and behave as before: albums load when the view is created, and tapping an album opens a single media page.

Right now `AlbumFragment` builds `AlbumPresenter(this)` and calls `presenter.load()` in `onViewCreated`. It receives the album cursor through an override named `showAlbums`, which swaps it into the adapter. On a tap it turns the cursor row into an `Album` with `Album.fromCursor` and looks up an existing `AlbumMediaFragment` by `AlbumMediaFragment.tag`. If none exists, it adds a new one to `picker_root` under that same tag, passing `toUserPublicId` directly. All of these now disagree with the code they call, so the fragment fails to compile rather than misbehaving at runtime.

The fix is to follow each API as it now stands rather than adding adapters or shims. The presenter now takes a `LoaderSetting`, so I construct it with a default `LoaderSetting()`. Nothing on this screen needs a filter, so defaults probably match the old implicit behaviour, though I still need to check what the defaults select. Loading now starts through `presenter.getCollection().startLoading()`, and I keep that call in `onViewCreated` so timing is unchanged. The view callback in `AlbumContract` is now `showCursor`, so I rename the override and leave its body as `adapter.swapCursor(result)`. The tag is `AlbumMediaFragment.TAG`, and I use it for both the lookup and the `add`, so the reuse check keeps working. The album factory is reached as `Album.Companion().fromCursor`. That form is unusual and it's unclear why it is needed, but it is what resolves.

The one behavioural edge is the recipient id. `AlbumMediaFragment.newInstance` now needs a non-null string, while `toUserPublicId` here can be null. I pass `toUserPublicId ?: ""`. That means the media page must treat an empty id the same way it used to treat null, and that still needs a look on its side. A null cursor row from `adapter.getItem` still ignores the tap.

Tests should check three things. Creating the view starts loading, and the resulting cursor reaches the adapter through `showCursor`. Tapping an album twice leaves one `AlbumMediaFragment` under `TAG` rather than two. A fragment with no recipient opens the media page with an empty id and does not crash.